When someone types only a decimal point into an amount field, the app does not handle it as a normal input error. This happens in recharge (充值), withdrawal (提现) and the 转入/转出 screens. Each form should reject "." with the same message that screen already shows for a bad or missing amount, and move no money.

Today the amount checks deal with an empty field, zero and the range bounds. A lone "." is what a user has typed the moment they start entering a decimal, and it is probably passed straight to a BigDecimal or double parse, which fails. That likely throws or slips past the checks instead of producing one of the existing toasts. The fix belongs in the validation step of each screen, before any number is parsed.

I don't want a new message. Each screen should reuse one it already has. On withdrawal, "." should act like an empty field and give 请输入提现金额. On recharge it should fall into the range check and give 充值金额为100.0与50000.0之间. The 转入 and 转出 screens should treat it as empty and show 请输入转入金额 or 请输入转出金额. The tests should pin each message exactly. For withdrawal, the test should also check that the balance is still 1000 afterwards.